Compose dialog code reaches drawables and styles through the AppResources indirection, and the name mapping is inconsistent. Examples are camelCase names such as compassFrame and snake_case ones such as ic_close. Resources should come straight from the app's generated R class so each reference matches the real resource name.

In this dialog, the RImage overlay drawn on top of the VAP effect takes its resId from AppResources.DrawableRes.ue. The sibling dialogs do the same for close icons and sheet themes, through AppResources.DrawableRes, AppResources.StyleRes and even AppResources.drawable. That means three spellings for one idea, and some names don't match the resource files. I'm replacing the AppResources import with com.quadabex.magpie.R and pointing each reference at R.drawable or R.style. I'm not keeping a thin wrapper, because the generated R class is already the typed source of truth and adds no extra layer to maintain.

Here the mapping is direct: ue becomes R.drawable.ue. In other files, camelCase wrapper names have to become the actual resource names, such as compass_frame and dialog_background. Each one needs checking against the res folder, and R.drawable.closeIcon probably deserves a second look. The check that matters is compilation: every reference has to resolve, and the overlay still draws over the effect at 200.dp, centered.